The collage screen's action handler does not work against the real view model and fragment APIs. Bottom-sheet toggles, border size, corner radius and spacing updates, opening the text editor panel after adding text, and clearing selection in the list all call methods or use a parameter name that the actual LiveData, FragmentTransaction and list item types do not have. The handler needs to update this shared state and swap the bottom panel through the standard APIs, so that these collage actions compile and take effect on screen.

Today CollageActionHandler pushes values into the activity's DrawViewModel fields (bottomSheetExpanded, borderSize, cornerRadius, spacing) through a method called `i`. It drives the bottom panel transaction through `e` and `c`. When it clears selection it copies list items with an `isSelected` argument. None of those names is clear, and they do not match androidx: MutableLiveData exposes postValue/setValue, FragmentTransaction exposes replace/commit, and the item type's selected flag is probably named `selected`. I still need to check that against the item class. So the handler cannot bind to the real types, and these actions don't reach the view model or the fragment container.

For the LiveData writes I'm choosing postValue rather than the `value =` assignment that CollageComponentListener uses. This handler is a generic dispatcher keyed on an action number, and I can't be sure every caller runs on the main thread. postValue accepts a write from any thread, while setValue would throw off-main. The cost is that the update is delivered later, on the main looper. A reader that checks the value right after dispatch sees the old value until the looper runs, and rapid successive posts collapse to the last one. I accept that for slider-style values like border size and spacing. Case 22 keeps passing the Int as is, with no clamping, and its comment stays true. For action 17 I use replace then commit, which puts TextEditFragment into R.id.fr_bottom_function in place of whatever panel was there. That matches the listener file.

Tests should drive the handler with actions 9, 12–14, 16 and 18 carrying a Boolean. After idling the main looper, bottomSheetExpanded should hold that Boolean. Actions 22–24 with an Int should land unchanged in borderSize, cornerRadius and spacing, including out-of-range numbers, since nothing clamps. Action 17 should leave a TextEditFragment in the bottom container, and the deselect branch should yield a list where every item has `selected` false.